In MessageClickListener, the branches for mode 0 and mode 1 each declare a local copy of LanguageChooseActivity.DEFAULT_LANGUAGE_MODE that nothing reads. It clutters the click handling and produces unused-variable warnings. The handler should read cleanly, with its behaviour unchanged.

In onClick, cases 0 and 1 cast target to LanguageChooseActivity. Each then assigns LanguageChooseActivity.DEFAULT_LANGUAGE_MODE to a local int i. After that, each boxes the chosen mode into num and goes on to store it and refresh. In the lines I can see, i is never read, so it is dead weight. It also suggests a link to the default mode that the logic does not have. I also see a bare c.getClass() call, which probably works as a null check. I leave it alone because removing it could change behaviour when target is null.

The fix is to delete the two i declarations and nothing else. Reading a static int field this way should have no side effect unless it triggers class initialization, and that has already happened whenever target is a non-null instance of the class. Before deleting, I still need to confirm that nothing further down in either case block uses i. No tests need to change; the existing ones should keep showing the same stored mode and opentype.